The resource manager's registries of disposable handles and SDK objects are plain lists. Registering, disposing or shutting down from several threads at once, or disposing while the lists are being walked, can corrupt them or throw. Registration and disposal need to work reliably from concurrent callers.

IResourceManager is an enum singleton. It keeps two lists, handleList for IDisposable and sdkList for IDisposableSDK, and both are ArrayLists. It also has a volatile isShuttingDown flag, whose comment says it stops dispose() calls during disposeAll() from changing the list. That flag covers only the shutdown path. Ordinary add and remove calls coming from different threads still touch an unsynchronized ArrayList. Any iteration that overlaps a modification can throw ConcurrentModificationException or leave entries lost or duplicated.

I am switching both fields to CopyOnWriteArrayList. Then every mutation is atomic, and iteration works on a snapshot, so walking the lists during disposal no longer trips over concurrent changes. Wrapping every method in synchronized would also work, but it risks holding the lock while native dispose code runs. Writes here happen once per handle, while iteration happens at shutdown, so copy-on-write fits that pattern.

The isShuttingDown flag stays, and I still need to check that disposeAll behaves correctly with snapshot iteration. A test should register and dispose from several threads at once and then confirm that disposeAll completes with no exception and with empty lists.